The pay-listener check on HNSDK reads backwards. `isPayListenerNull()` returns true when a listener is registered, so every payment-flow guard in the Google Pay helpers looks like it fires only when no listener exists. It is easy to "fix" one of these guards by inverting it and break payment callbacks. The method should have a name that matches what it returns, with all callers updated. The no-web helper also has a consume callback whose parameter names misdescribe their values, and a bare numeric response code. Both should say plainly what they mean. Behaviour must not change.

`HNSDK.isPayListenerNull()` returns true when `payListener` is non-null. Its Javadoc already says it "returns true when a pay listener is registered". Every caller in the Google Pay helpers except `onError` in `GooglePayHelper` guards a call to `getPayListener()` with it, and those calls only make sense when a listener exists, so the logic is correct and only the name is inverted. At the call sites, `if (HNSDK.getInstance().isPayListenerNull()) HNSDK.getInstance().getPayListener().payLog(...)` reads like a null dereference. Anyone tidying this up would be tempted to negate the condition, which would silence `payLog`, `paySuccess` and `payFailed` whenever a listener is actually set.

I could keep the name and negate the body, but that would mean flipping every condition in both helpers, with a real chance of missing one. Renaming to `hasPayListener()` keeps the return value exactly as it is and makes each guard read correctly without touching its logic. The method is public, so any other module or integrating app that calls `isPayListenerNull` will stop compiling. I still need to search the whole project for remaining uses and decide whether external consumers need a note.

In this helper, the rename touches the purchase-history loop, `onError`, `onPurchaseSuccess`, `onInAppConsumeSuccess`, the second unacknowledged-purchase loop and `onFail`. The other helper, `GooglePayHelper`, has the same guards and must be updated in the same change so the build stays green. In `onInAppConsumeSuccess` there is a nested guard: the outer check wraps the Gson parse, and an inner check wraps `paySuccess`. After the inner `if`, `payLog` is called unguarded, but it still sits inside the outer check, so it only runs when a listener exists. I am renaming both checks without restructuring the block, because this change is meant to be behaviour-neutral.

The parameters of `onInAppConsumeSuccess` are named `skuType` and `outTradeNo`, which is misleading. The helper calls `googleBillingUtil.consumeInAppAsync(TAG, purchase.getPurchaseToken(), purchase.getPurchaseToken())`, so both values that come back are the purchase token. The loop then matches the third argument against `getPurchaseToken()`. `GooglePayHelper` already names that argument `dataID`, so I am renaming them to `sku` and `dataId`, and updating the super call, the comparison and the trailing log line to match. Only local names change, so the override still binds.

`onFail` compares `code == 7` and then calls `checkUnfinishList()`, as the Chinese comment says, when the item has already been paid for. Seven is the Play Billing value for `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`. Using the named constant and importing `BillingClient` makes the intent explicit without changing the comparison. `payFailed` still fires before that branch, exactly as it does now.

Tests should cover the following. `hasPayListener()` returns true after a listener is set and false when none is. A consume-success callback with a token that matches an entry in `purchaseList` still triggers `paySuccess` on the registered listener. `onFail` with `ITEM_ALREADY_OWNED` still leads to `checkUnfinishList()`, while other codes do not. With no listener registered, none of these paths should call `getPayListener()` methods.